The receive thread decides whether a device reply means success or failure by searching for two fixed hex strings in its own code. The reply codes are also defined in the shared globals, so the two can drift apart. Detection should follow the shared reply-code definitions.

In the branch that does not take the first reply path, the receive loop searches the hex string tpstr for the literals "014131" and "014130". A match on the first sets Global.fStandardReply to true. A match on the second sets it to false. If neither matches, the flag stays as it was. The literals repeat reply codes that Global already defines as Command_Standard_Reply_OK and Command_Standard_Reply_Error. If those definitions change, this check silently stops matching. I will build each pattern as the frame-start "01" followed by the matching global. I need to confirm that both constants hold hex text in the same encoding as tpstr, probably upper-case hex with no spaces, or the contains() calls will never match.

The OK check still runs before the error check, and the no-match case still leaves the flag unchanged. I will update the comment to describe the codes by meaning instead of by raw bytes. A test should feed frames containing "01" plus each code and check that the flag becomes true or false. It should also check that a frame containing neither leaves the flag untouched.